Logging in this package still goes through the old AdobeLogger helper, with calls such as logDebug and logWarning. The rest of the codebase is moving to the Adobe mobile services Log API. ItemListResponse.fromMap still uses the old helper when it rejects a null or empty map, a missing id, a missing scope, or invalid fields. Those messages should go through the services logger at the same level, with the same text, so logging has one path.

Today ItemListResponse.fromMap returns null in four places. It does so for an empty or null map, for a missing or empty "id", for a missing or empty "scope", and for any exception while reading fields. Before each of these returns it logs through AdobeLogger. The first three use logDebug and the exception path uses logWarning, all with the "Optimize" extension and "OptimizeProposition" source. Nothing is wrong with the control flow. The need is to drop the old logging helper and use com.adobe.marketing.mobile.services.Log in its place.

In Java the simplest way is to import Log and call Log.debug and Log.warning directly. Java has no import aliasing, so I can't keep the AdobeLogger name the way the Kotlin files do with "import ... as AdobeLogger". The levels must map one to one: debug stays debug and warning stays warning. Where other files use logVerbose, it becomes Log.trace. The tag and message strings stay exactly as they are, typos included, since anything filtering logs may rely on them.

The same swap is needed in every other caller of AdobeLogger across the package, in both Java and Kotlin files. After that I should probably check whether the old helper still has any users before deciding whether to remove it. A test for fromMap should confirm that each of the four invalid-input paths still returns null. If the services logger can be captured, it should also check that each path emits its message at the expected level.